Tapping a video push notification should open the full-screen player and play that video. Today the player does not work when opened this way. A video push carries the video's numeric id, not a playable address. The player expects a string address under "url", so nothing plays. Users who follow a video push should see the video they were notified about.

Right now the full-screen player reads the "url" string extra, parses it into a Uri, and hands it straight to the VideoView. A video push puts the video's id under that same "url" key, and it is an int extra. So getStringExtra returns null, and Uri.parse on null fails before anything can play. I want to keep the existing string path for normal in-app use. When the string is null, I will read the int with getIntExtra (default 0). Then I fetch the latest videos through the existing WebServiceClient with RequestTypes.VIDEO_LIST, and pick the Media whose hid matches the id.

I considered asking for a single video by id, but I don't know of an endpoint for that. The list request is already used elsewhere and returns Media with download_link, so matching against the ten most recent videos is the smallest change. Pushes are for fresh content, so the ten-item window is probably enough. If the video isn't among them, or the request returns an exception, nothing is set and the player just stays empty. That's acceptable for now, but worth noting. The id has to be compared as a string because hid is a String. A Robolectric test should send a video push tap through NotificationActivity, follow it into the player, and check that the VideoView ends up with the matching video's download link.